After I pick an alarm sound, the settings screen names it the way the sound list does only until I leave. When I come back, it shows the system's title or "unknown" instead. The settings screen should always show the chosen sound's name exactly as the sound list shows it.

Today `SettingsDAO` stores only the ringtone URI. `bindRingtone` in the settings fragment builds the label from `RingtoneManager.getRingtone(...).getTitle`, or from the unknown-title string when no ringtone resolves. The picker's own name appears only once, when `onActivityResult` reads a "timer_ringtone" extra from the result intent. That name is never persisted, so every later bind falls back to the system title, and that title can differ from what the list showed.

I'll store the title the picker lists (`model.describe` in `RingtoneFragment`) next to the URI, under a key derived from the URI key. I'll also add a getter that returns null until a sound is chosen. `bindRingtone` will prefer the stored title, then the ringtone's title, then the unknown string. Once that is in place, the extra-reading code in `onActivityResult` is redundant and goes away. Because `setDefaultAlarmRingtoneUri` gains a parameter, any other callers still need a look. A test should pick a sound, leave and reopen settings, and check that the label still carries the picker's name.